When login fails for a reason other than the normal success or OTP paths, the error popup in the login screen is built through an unclear class and methods whose meaning nobody can read. It should use the project's real alert dialog API, with the same "oops" title and server message.

In the response handler, any tag that is neither the success case nor "LOGINOTP" builds a dialog via `w.c` with a type argument of 1, then calls `p` with the oops string and `n` with the message before showing it. Those names say nothing about what they do. The same dialog pattern appears in other screens, such as the fund transfer activity. There they are being moved to SweetAlertDialog, so I am doing the same here. The readable equivalents are the constructor with the same type value, `setTitleText` and `setContentText`.

I keep the type value 1 unchanged so the dialog's look should stay as it is. I also keep the title string and the passed message. The import for `cn.pedant.SweetAlert.SweetAlertDialog` has to be added. I should check that the SweetAlert library is on the dependency list. A test should confirm that an unknown tag shows a dialog titled with R.string.oops and carrying the message text.